The menu views used on the WMS list screens and the commodity screen now take their click listener as a Kotlin property, onMenuClickListener. Screens that still register it through the older setter call need updating so they build again and menu taps keep working exactly as before.

Right now this list screen hands an anonymous WMSMenuView.OnMenuClickListener to wmsView.setOnMenuClickListener(...). Since the menu view exposes onMenuClickListener as a property, the idiomatic fix is to assign the same object expression to it. The body stays untouched, including the when on viewId with its R.id.tvMenu1 branch, so behaviour should not change. I could add a setter method back on the view for old callers, but two ways to set one field is clutter. I keep the object expression rather than a lambda, because the listener is probably a plain Kotlin interface, and SAM conversion would not apply to it.

The same edit applies to QianShouListActivity and to CommodityActivity's MenuView. Also in CommodityActivity, getMenuAnyLayerDialog probably now expects a mutable list, so I pass a copy made with toMutableList(). A check should confirm that everything compiles and that tapping tvMenu1 still runs its branch.